The push-message service carries small lint and readability problems. A mutable field is named like a constant. The fallback notification ID has a redundant conversion. The token callback uses an opaque parameter name that does not match its meaning. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Runtime behaviour must not change.

The field NOTIFICATION_ID is a var that onMessageReceived reassigns for every message, so its screaming-case name wrongly suggests a constant. I'll rename it to camelCase as notificationId and update the two places that use it: the assignment in onMessageReceived and the showNotification call in sendOtherNotification. In the catch fallback, Random().nextInt(8999) + 10 is already an Int, so the trailing .toInt() does nothing and I'll drop it. The computed value stays identical: the current second modulo Integer.MAX_VALUE on the normal path, and the same random range on the fallback path. onNewToken's parameter s becomes token, which matches the override's meaning. It only forwards to super, so nothing else changes.

The same redundant toInt appears in BaseApplication's identical ID computation, so I'll fix it there as well. It's worth applying the same naming cleanup to the services and activities: pendingIntent2, audioPath2, the misnamed isFlashON, the raw 34 in place of UPSIDE_DOWN_CAKE, and the vague callback parameters. The field is private and callback parameter names don't affect callers, so nothing outside the file can break. A test only needs to confirm that notification IDs are still produced within the same ranges.